The create screen's generated binding looks up a static image-setting method under a particular name on ImageViews and cannot find one. The screen needs to be able to set a drawable, possibly null, on an ImageView through that call so that its binding compiles and runs.

ImageViews today offers Glide-based image loading and native-ad helpers, but nothing that simply puts a Drawable onto an ImageView under the name the create screen's binding calls. The logic for doing this probably already lives in BindingAdapters.setImage. Writing that logic again here would leave two copies that could drift apart. So I am adding a thin forwarder annotated with @JvmStatic, because the binding is Java code and calls the method statically on the object. The forwarder takes a nullable Drawable, since the binding may pass null, and hands both arguments to setImage unchanged.

I need the Drawable import and the bindings.BindingAdapters import. I still need to check what setImage does with a null drawable. It probably clears the view, and the forwarder should pass that behaviour through as it is. A test should show that calling setDrawable on ImageViews gives the same result as calling setImage directly, both for a real drawable and for null.